Activities and fragments across the app declare their Dagger setup hook against the unclear framework type com.jess.arms.a.a.a_2 by its fully qualified name. We want these overrides to use the framework's readable AppComponent type instead, so the injection code is easier to read and maintain.

In AllTeacherTypeActivity, the override a(...) takes a parameter typed as the fully qualified com.jess.arms.a.a.a_2. It then passes that value into DaggerAllTeacherTypeComponent's builder along with an AllTeacherTypeModule built from this. The type name is unclear and gives no hint that it is the application-level Dagger component. The framework probably exposes the same component as com.jess.arms.di.component.AppComponent, and that is what the generated component builders expect. I'll import AppComponent and change the parameter type. The builder chain in the method body stays the same.

The override only compiles if the abstract a(...) in b_2 declares the same parameter type, so the base classes probably change together with this. That still needs a look. The same change of signature goes into every other screen that overrides this hook, including the ones that keep their @NonNull annotation, so that nothing is left on the old type. A successful build is the main check, and after it each screen should still inject its presenter when it opens.